The diary entry tests leave gaps around how symptom forms handle odd input. The cough check only ticks Fever, so the stored pain and blood answers and the "other symptoms" summary with more than one item go unchecked. There is also no coverage of a fever temperature typed as a lone ".", or of pain hours entered with decimals such as "1.5". Such entries could crash, store nonsense, or quietly drop the hours and save 30 minutes. I want tests that confirm these entries are refused with a clear message and that nothing is stored.

Today the cough scenario in the life streams test clicks `rbfvrYes` only, then asserts that a category 4 record has `fever` = "Y" and that `tvOtherSymptoms` reads "Fever". That proves one checkbox maps through, but it says nothing about pain or blood. It also never checks how several ticked symptoms are joined, or that an unticked one is stored as "N" and not left out.

I rework that scenario to tick Pain and Blood and leave Fever alone. The assertion then becomes a single record with `fever` "N", `pain` "Y" and `blood` "Y", and a details summary of exactly "Pain,Blood". That pins both the field mapping and the order and separator of the summary. I keep the cough type and severity assertions as they are, so the rest of the scenario still guards what it did before.

For the fever form, a lone "." is the classic input that gets past a digits-and-dot keyboard but fails a number parse. The risk is an uncaught parse error or a bogus value saved. The test first asserts that `tvDate` and `tvTime` are already filled. That way, if the submit is refused, the cause can only be the temperature, not a missing date. It then expects the error "Invalid temperature range" on `etTempValue` itself. After that it idles the main looper, so any posted work runs, and asserts the `life_streams` store is empty.

For the pain form, the worry is different. If hours are parsed as whole numbers and a failure is swallowed, "1.5" hours plus "30" minutes could quietly be saved as just 30 minutes. That is worse than a refusal, because the user never finds out. The test enters those values and expects the toast "Enter whole numbers for hours and duration", with nothing stored. Timing is the subtle part. A refusal toasts at once, but if the entry were sent instead, a toast would only come after the reply. So I wait until any toast exists, then check its text. This means a wrong "saved" toast fails the text check, instead of the test racing past before it appears.

No production code changes alongside these tests, so they describe behaviour the forms are expected to have already. If any of them fails, the validation in the fever and pain fragments, or the cough summary builder, probably needs a look before the test is relaxed. The new tests use `EditText`, `ShadowLooper`, `ShadowToast` and `assertFalse`, so I also need to make sure the imports are present.